The view-layout helper and its neighbours refer to Kotlin's function and Unit types through short, unclear aliases such as a4.Unit and n4.Function0. Those names don't match the real Kotlin stdlib. The code should use the standard kotlin types so it compiles against the normal runtime and is readable.

ViewLayoutListener currently imports Unit from a4 and Function0 from n4. It stores its $callback as a Function0<Unit> built on those aliases. The surrounding classes do the same kind of thing: the snapshotter types its hooks as n4.p_2, and the connection callbacks extend o4.k_2, implement n4.a_2 and return a4.k_2.a. Anything that passes a real kotlin.jvm.functions.Function0 into this listener won't line up with those alias types. So the cause is the naming, not the logic.

The fix is to point the imports at kotlin.Unit and kotlin.jvm.functions.Function0. The field and constructor signatures then take the kotlin types, written fully qualified so nothing ambiguous is left. I'm leaving the layout and frame-waiting behaviour alone. The other files need the matching swap to Function1, Function2, Lambda, Ref, Intrinsics and Unit.INSTANCE. Every callback lambda has to switch together, or the types won't line up. A compile plus a check that the callback still fires once after the first drawn frame covers it.